Local variable names across the activity classes are terse or vague: `i`, `ret`, `sess`, `gidr`, `resultObj`. This makes intent-building and response-handling code harder to read and review. They should get descriptive names, such as one that says what a cast API response actually holds. Behaviour must stay exactly the same.

In the `onSuccess` callback of `getRegistrantDetailInfo`, the API result is cast to `GetRegistrantDetailInfoResponse` and stored in `resultObj`. That local is then passed to `RegistrantDetailInfoEditActivity.createIntent`. `resultObj` says nothing about the value beyond it being a result, so I'll rename it `detailInfo`, which matches what the edit screen receives. This is purely a rename with no change in behaviour. The cast, the progress-dialog dismissal and `startActivityForResult(intent, 0)` stay as they are.

The same cleanup applies in the other activities. `i` and `ret` become `intent` in the intent factories, `sess` becomes `session`, and `gidr` becomes `response`. I'm deliberately not touching the duplicated `putExtra("b", message)` in `EmergencyCallReportedActivity` or the extra keys, since reworking those would change the scope. There's no behaviour to test. A compile plus the existing screen flows should be enough, and I'll check that no renamed local now shadows a field.